The same map-listener methods use different parameter names in every map view and search activity. setOnFatosMapListener, onCustomZoomInOutEnd and onUpdateMapMode each carry a different name per class, some of them misleading, such as bEnd, bPlaySimul and bTiltMode. The names should be the same everywhere so the shared callbacks read alike and are easier to maintain.

In this map view, setOnFatosMapListener takes a parameter named mapListener. In the sibling classes the same setter names it callback, onListener or onFatosMapListener. onCustomZoomInOutEnd takes bEnd here, while elsewhere it is bZoomInOut, bZooming, runCancelableTask and so on. None of these names comes from a shared meaning. Only the name differs from class to class, so a reader can't tell what the boolean means. I'll use listener for the setter and bTouchDown for the zoom-end flag, the same names I'm giving the declarations in the activities' OnFatosMapListener interfaces.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so signatures and callers stay the same. In this file I need to rename both the parameter and its one use in the setter body. onCustomZoomInOutEnd has an empty body, so the new name is documentation only. The same treatment applies to onUpdateMapMode, which becomes mode in the other classes. Nothing changes behaviour, so no new test is needed beyond making sure everything still compiles.